The code that parses the "&#&"-separated star-rating entries in the constellation detail adapter uses opaque names like str1 and str2, so the parsing is hard to follow. Give the locals descriptive names so readers can see what each piece holds, with behavior unchanged.

For the second row, getView takes mList.get(position)[2], splits it on "&#&" into entries, then splits each entry on "," into a title, a star count parsed with Integer.parseInt, and the text. The names str1, str, and str2 say nothing about which level of the split they hold. I'm renaming them to entries, entry, and parts, which match the existing comment describing entries as "title,stars,text". It's a pure rename inside one loop, so the inputs, the split delimiters, the index access, and the resulting views all stay the same, and no other part of the file needs to change.

The comment already warns that an entry with fewer than three comma parts throws ArrayIndexOutOfBounds and that a comma inside the text cuts it short. Both are still true after the rename, and fixing them is a separate change, so I'm not touching them here. A test only needs to check that a well-formed value produces the same titles, star counts, and text as before.